A background device connection requested before the fragment has finished binding to the BLE service is queued, but once the binding completes the queued bundle is sent as an ordinary foreground connect rather than a background connect. The service then treats it as a foreground connection. Queued background requests should arrive at the service as background connects, the same as requests made after binding.

When the service connects, mServiceConnection sends messages in a fixed order. First comes 257 with the fragment's reply Messenger, then 258. Each listed handler then gets 259, and the sequence closes with 264. Background bundles that were queued in arrayBTBundle before binding are flushed after the handlers in their own loop, but they also go out as 259, which is the plain connect. The cause is just this wrong message code. I plan to send those queued bundles as 260, the background connect code, which the test names BLEService.MSG_CONNECT_DEVICE_BACKGROUND. The loop stays as it is: it copies the list before iterating to avoid a ConcurrentModificationException and removes each bundle after sending. I also need to update the class comment so it says the queued bundles follow as 260.

The test binds a Handler-backed Messenger in place of the service and creates a fragment with newInstance(null, true). It calls connectDeviceBackground before the binding exists, idles the looper, and checks the first four message codes: bound, initialize, background connect, get-device-connected. The check looks only at the first four because the host connects once more for the second bindService. With no handlers listed, nothing sends 259, so the background code has to appear in exactly the third slot. That pins both the code and its position in the sequence.